When creating a new profile fails partway, for example because writing its contents throws, an empty or partial profile file can be left in the chosen directory, and cancellation gets swallowed as an ordinary failure. Failed creation should leave no stray file, and cancellation should propagate normally.

Today createNewProfile creates the file, writes newProfileText into it through file.filePath.writeString, and returns a ProfileInfo. Any Exception in that block is caught and turned into null. If the file already exists on disk when the write fails, it stays there, probably empty, and could later show up as a broken profile. Because CancellationException is an Exception, a cancelled coroutine also just gets null instead of cancelling properly.

In the catch block I delete file.filePath with mustExist = false, because the failure may happen before the file is actually created. After that cleanup I rethrow if the exception is a CancellationException, so the half-written file is removed even on cancellation. One caveat: delete is a suspend call made while the coroutine is already cancelled, so whether it actually runs in that case still needs a look. The OCR read and write helpers need the same cancellation rethrow. A test should check that a failed write leaves no file behind and that cancellation propagates instead of returning null.